The heartbeat start and reset logic lives in two places: methods on HeartBeatStrategy and the separate start/reset heartbeat task classes. The task classes call alarm methods under names that don't match what the strategy uses. I want one working implementation for starting and resetting the heartbeat, so the two copies cannot drift apart.

Right now TcpNetworkManager posts anonymous runnables that call HeartBeatStrategy.startInternal() and prepare(). startInternal() registers the receiver for heartBeatAction, using RECEIVER_NOT_EXPORTED on SDK 33 and above, then arms the alarm for getIntervalSeconds() * 1000L. prepare() cancels and re-arms the alarm, but only when receiverRegistered is true. StartHeartBeatTask and ResetHeartBeatTask do the same jobs, yet they call alarm.set and alarm.cancel, while the strategy calls setAlarm and cancelAlarm. Those names probably don't exist on the alarm. I'll keep the task classes, since they are named and documented, and delete the inline methods. TcpNetworkManager will post the tasks, and the tasks will use setAlarm and cancelAlarm. The keep-alive extension on send gets the same treatment.

One edge case: prepare() only re-armed after the receiver was registered, but ResetHeartBeatTask has no such guard, and the caller only checks heartBeatEnable. I still need to check whether a reset before start could arm an alarm that nothing receives. I also need to confirm that IntentFilter and Build have no other uses before dropping the imports, and check whether receiverRegistered is still used anywhere. A test should pin down two things. Start leaves one alarm pending for the configured interval in milliseconds. A reset after start still leaves exactly one pending alarm.